The book list result handler is hard to read and out of step with the other list screens. It refers to the fragment's binding, adapter and view model through unclear field names and lazy holders. It uses a loading helper type and result types whose names say nothing about what they are, and it calls a list-rendering helper that the sibling handlers no longer use. I want it to use the same readable accessors, skeleton type, result type and shared list-state helper as the order list, classroom and production book list handlers. Its runtime behaviour must stay exactly as it is.

BookListResultHandler is one Function1 that switches on caseIndex. Case 0 takes a ListDataUiState. It stops the swipe-refresh spinner, dismisses the skeleton when one is set, and passes the list state to ToolbarHelper.handleListData with the adapter, loadService, recycler view and refresh layout. If loadService is null it calls u1.b_2.G("loadsir") and throws. Cases 1 and 2 cast the value to o2.e_2 and pass it to me.hgj.jetpackmvvm.ext.a_2.b with success and error handlers built from cases 5/6 and 3/4. Another branch either starts an activity or asks the RequestBookSelfViewModel for a publisher project detail. The return value is r1.f_2.a.

The problem is naming, not logic. The fragment is reached through a bare field f for the binding and through adapter.getValue() and viewModel.getValue() with casts. The skeleton is a LoadingHelper with dismiss(). The result type is o2.e_2 and the unit is r1.f_2. What these names mean is unclear. The order list, classroom and production book list handlers are moving to getBinding(), typed getters such as getAdapter(), com.ethanhua.skeleton.SkeletonScreen with hide(), app.result.Result2, kotlin.Unit.INSTANCE, and ToolbarHelper.handleListState. This handler needs to match them, or the fields and types it uses stay in place for its sake alone.

I'm swapping each reference one for one and leaving the control flow alone. I could also fold the repeated getBinding() calls into a single local, or drop the u1.b_2.d null checks. But that would change behaviour at the margins, and the other handlers keep the same repeated-call shape, so I'm keeping the edit strictly to naming. The variable name loadingHelper and the misspelt seslfAdapter stay as they are, to keep the change narrow. I'm also keeping the unused locals i, i2 and i3 assigned from STATE_INIT. The literal 8 passed to a_2.b stays untouched.

Several edge cases must survive. When the skeleton is null, the null check must still skip the hide call. When loadService is null, the branch must still end in the G("loadsir") throw rather than rendering. The binding null checks through u1.b_2.d stay before each cast to IncludeListBinding. Cases 1 and 2 must still route to the same handler indices. Unit is what every path that does not throw returns, so replacing r1.f_2.a with kotlin.Unit.INSTANCE must not break callers that compare against it.

Other things have to line up. BookListFragment must expose getBinding(), getAdapter() returning BookSelfAdapter, and getRequestBookSelfViewModel(), and its skeleton field must be typed SkeletonScreen. Whatever produces these results must hand over app.result.Result2, and a_2.b must accept it. ToolbarHelper's form needs a look. The order list handler calls it through INSTANCE, while this one and the classroom handler call handleListState statically. I'll probably follow the static form here, but I'll confirm that the method is exposed that way before settling.

A test should drive case 0 with a skeleton present and check three things: refreshing ends false, hide() is called, and the list state reaches handleListState with the fragment's adapter and views. Run with a null skeleton, it should complete without a hide call. Run with a null loadService, it should still throw. For cases 1 and 2, a test should feed a Result2 and check that a_2.b receives the same fragment, handler indices and trailing 8 as before. The branch that fetches project detail should still call getPublisherProjectDetail with the book id as a string, or "null" when the response is missing.